Loading filter options crashes the screen when the server returns an error status or an empty list, because the callback assumes at least one element. It should tolerate these responses, keep whatever options are already shown, and not throw.

Right now `onResponse` in `FilterCallback` only checks `call.isCanceled()`, then clears `AppUtils.filterOptions` and reads `response.body().get(0).getFilter()`. With Retrofit, a non-2xx status still reaches `onResponse` with a null body, so this throws a NullPointerException. An empty array fails at `get(0)` with an index exception. Either way, the clear has already run, so the shared list is wiped before the crash.

I'll read the body into a local variable once and extend the guard to require it non-null and non-empty before touching the shared list. That keeps the old options in place instead of clearing them to nothing, which I prefer to clearing and showing an empty adapter. I'm not wrapping the code in a try/catch, because that would hide other bugs. A first element whose `getFilter()` returns null would still break `addAll`, and it probably needs a separate look. Tests should cover a null body, an empty list, and a cancelled call leaving `filterOptions` untouched, plus a normal list replacing its contents.